The command layer still takes the old `ApiRequest` type, and that name now belongs to an unrelated wallet OTP holder (user id and password crypto). `CmdRequest` and the `Command` interface should take the request-parameter type `CmdParam` instead. Otherwise callers that already build and read `CmdParam` cannot pass it through, and the two unrelated meanings of `ApiRequest` get mixed up.

Today `CmdRequest` implements `Command`, and its `buildUri`, `execute` and `toRequestString` all take an `ApiRequest`. `buildUri` reads `getApiInfo()` from it to get a URI from `ApiUrlBuilder`. `execute` logs "cmdParam is null" and returns early on null. `toRequestString` returns "" on null. Screens like `WinnerListActivity` and `MyBestBettingFragment` now hold `CmdParam` from `feedManager.getLastRequest()`. The wallet `dto.ApiRequest` only carries credentials and has no `getApiInfo`. So the command signatures have to follow the rename or they no longer fit.

I'm only retyping parameters to `CmdParam` in `Command.execute` and in all three `CmdRequest` methods. The null checks, log text and URL building stay as they are. I keep the local name `apiRequest` to keep this change small, though it is now a little misleading. I'm not adding an overload for the old type, because that would keep the ambiguity alive. I still need to look at other `Command` implementers and callers of `buildUri`. A test should check that a null `CmdParam` gives "" from `toRequestString`, and that `buildUri` still returns the URL for the param's `ApiInfo`.